When a backup is started and there are no notifications saved, the user should see a short "no notifications to backup" message. Today nothing appears at all, so the user cannot tell whether the backup ran or silently failed.

Inside BackupService, the background task loads all notifications from notificationDatabase. When the list is empty, it builds and shows a Toast right there and returns Constants.NO_NOTIFICATIONS_TO_BACKUP. That code runs on the AsyncTask worker thread, which has no Looper, so making the Toast throws. The comment I'm adding notes that the exception is swallowed further down in the same method, and that is why the user sees nothing. I should still check how that catch path reports the result.

The fix is to post the Toast to a Handler on Looper.getMainLooper() and keep returning the same constant right away. I could show the toast from onPostExecute based on that return value, but then the UI reaction would live away from the condition that causes it. Posting keeps the change local. One edge case: the context is a weak reference, so context.get() can be null by the time the posted block runs, and the !! would then crash. A test should confirm the toast appears on the main thread and that the empty case still returns NO_NOTIFICATIONS_TO_BACKUP.